In the fund portfolio ranking list, the buy and recurring-investment ("定投") buttons in each row sometimes show the wrong text color. When a row is scrolled or refreshed and a button that was disabled becomes enabled again, its label keeps the grey "disabled" color even though the button is active and has the normal apply background. Enabled buttons should always show the normal buy text color from the cell layout, so users can tell at a glance which funds they can actually buy.

Row views are reused when the table data is bound. For the buy columns, positions 2 and 3, the cell comes from f_table_colume_cell_buy_layout, and the text view is kept as fct.leftText. At bind time the code calls setEnabled(isEnable). In the disabled branch it sets an explicit color, R.color.fund_list_buy_disable. The enabled branch only sets the rowbtn_apply background and never restores the text color. Once a reused view has been disabled, setTextColor has replaced its original ColorStateList with a flat color, and later enabled binds inherit that grey. The same gap exists in both the buy binding and the "定投" binding.

The cleanest fix is to remember the text colors the layout gives the buy cell and reapply them when the button is enabled. I capture getTextColors() from the first buy cell I inflate, before any bind has changed it, and store it in a fragment field. Capturing it once is enough, because every buy cell uses the same layout. A hardcoded color resource for the enabled state would also work, but it would repeat the layout's styling and could drift from it. Keeping the ColorStateList also keeps any pressed or disabled states the layout defines. The null check covers the case where no buy column has been inflated yet. In that case the enabled path leaves the color alone, which matches what it does today.

A test should bind a row as disabled, rebind the same view as enabled, and check that the text colors match the layout's original list for both the buy and the 定投 cases.